On first launch the app works out whether to use Vietnamese or English from the system language, but it stores the raw system language instead. A device in French or German ends up with an unsupported value stored as the locale. The stored preference should hold only the supported language that was picked.

In wrapContext, when prefs has no "locale" key, I take the current defaultLocale and map it. A language of "VI", compared case-insensitively, gives Locale("vi") and anything else gives Locale("en"). I assign that to defaultLocale, but then I pass the unmapped currentDefault to saveLocale. A few lines later I read "locale" back with getString and a "vi" fallback. So on a non-Vietnamese device the stored value is the raw system language, for example "fr", and not "en". Every later launch then reads that raw value, because the key now exists and the mapping never runs again.

The fix is to save defaultLocale after the reassignment, so the mapped value is what gets persisted. I also update the comments to match. Users whose preferences already hold a raw language are not repaired by this, which probably deserves a separate look. A test should clear the preferences, set a non-Vietnamese default such as French, call wrapContext, and check that "locale" reads "en". It should also check that a Vietnamese default stores "vi".